Analytics page paths and custom-variable slots and names are written as string and number literals at every call site across the activities. Examples are "/detalle", "/grafica", "/prediccion", and slot 2 with "detalle". A typo or an inconsistent slot can silently split reports. These values should be defined in one place so every screen reports them consistently.

In the prediction activity, a negative view id is first turned into a day index. The detail branch then calls Analytics.trackCustomVar(2, "detalle", id) and tracks the "/detalle" page. The graph branch tracks "/grafica", which it does only when graphs are enabled and the orientation isn't portrait. getAnalyticsName returns "/prediccion". The other activities repeat the same pattern with their own literals: "/setup", "/buscador", "/home", "/mapas", "/share", "/alertas", "/nuevo_widget", and slot numbers 1 or 2. Nothing keeps these consistent, and a stray slot number in one place would overwrite another variable's data.

I'll add named constants to the Analytics utility class: a PAGINA_* for each page path, plus a *_TIPO and *_NOMBRE pair for each custom variable. Every call site then refers to those names. Keeping the constants in Analytics, next to trackCustomVar and trackPagina, beats a separate constants class or per-activity fields because most callers already use it. The values have to stay exactly the same, so reports keep their continuity. Activities that didn't import Analytics before, such as the maps, share and alerts ones, need the import added. The EasyTracker view names stay as literals. A simple test should assert that each constant equals its former literal.